Several Robolectric test classes (CollateralsTest, LegalTest, ProjectsTest, BorrowersTest, and probably others) each repeat the same "start logged in" setup and the same toast-reading helper. The copies have already drifted: some set the login's short name or the storage selection path, and others don't. Any change to how a test enters the app has to be made in many places, and a missed copy quietly makes one suite's starting state differ from the rest. Every suite should start from one identical logged-in state and read toasts the same way, defined in one place.

Each test class's setUp starts the replacement server through Harness.startServer(). It then finishes every activity through AppManager, clears CodesHolder.codes, and builds and sets up a WebViewActivity, the entry screen, clearing the activities it queues. After that it fills a UserLogin with Harness.TOKEN, the logname "zhangwei", the role "manager" and the state code "1001", and stores it through AppPreferences.setToken and setLoginInfo. Each class also has a private toast() that idles the main looper for 200 ms and reads the text of R.id.toast_message from ShadowToast's latest toast.

The problem is duplication plus drift. CollateralsTest doesn't set a short name, while LegalTest, ProjectsTest and BorrowersTest set "杭州". CollateralsTest and LegalTest assign SelectionState.selectedPath to the token, while ProjectsTest and BorrowersTest don't. Whether those gaps are deliberate is unclear. More likely they are copy drift. I want one method on Harness that every setUp calls right after starting the server, so the starting state is defined once. toast() moves to Harness and is imported statically, next to findText and waitFor.

A shared JUnit rule or an abstract base test class would also work. But the tests already lean on static Harness helpers, and a base class would force a hierarchy on otherwise independent suites. A plain static call keeps each setUp readable and leaves room for class-specific steps. BorrowersTest still clears the "exocr.card" system property before the shared call, and CollateralsTest still marks external storage as mounted and resets its list field after it.

The edge cases are the differences between the copies. The shared path has to pick one state. I plan to include the short name "杭州" and set SelectionState.selectedPath to the token, the superset of what the copies did. Then I need to check that the suites which never set them (CollateralsTest for the short name, ProjectsTest and BorrowersTest for the selection path) don't assert anything that depends on those values being absent. The ordering matters too: activities are finished and the code cache cleared before the entry activity is built, and login info is written after its queued starts are cleared. I'll keep that order in the helper. Afterwards I'll drop the imports that are no longer used, like UserLogin, AppPreferences, WebViewActivity, AppManager, ShadowLooper, ShadowToast and TimeUnit where nothing else needs them. CodesHolder and SelectionState stay in the files that still use them elsewhere. Other test classes that aren't part of this group probably carry the same copies and should switch as well.

There is no new behaviour to test here. The check is that every affected suite still passes unchanged, which shows the shared state satisfies them all. The toast text still has to come back after the same 200 ms looper idle, so assertions on toast messages behave as before.